The preview's page views are hard to read and maintain. The video page view depends on names like c_2, c_2.S, BasePreviewVideoPageView.a_2, K0 and t0(), which say nothing about what they do. Its thumbnail load also goes through an ImageLoader entry point that the other material page views no longer share. I want the video preview page to use meaningful names and the same image-loading call as the image page. Behaviour must stay the same: the thumbnail loads once, center-cropped and decoded as RGB_565.

Today VideoMaterialPageView delegates the c_2<IMaterialItem> interface to c_2.S. Its initializer takes a BasePreviewVideoPageView.a_2, and it overrides K0(uri). That override takes the view from t0(). It returns early if the view is null or getVisibleOrGone() is already true. Otherwise it marks the view visible before loading, so later calls skip, and asks ImageLoader.getInstance().load to decode the uri as RGB_565 with CENTER_CROP. The logic is fine. What is wrong is that every name it touches is opaque, so the KDoc ends up describing behaviour in terms of t0().

The sibling ImageMaterialPageView is moving to MediaDataAccessor with DEFAULT_ACCESSOR, to BaseImagePreviewView.PreviewConfig, to bindPreviewContent, and to ImageLoader.getImageLoader().attachImageViewWithUrl. I want the video page to match. So I switch the import and delegation to MediaDataAccessor.DEFAULT_ACCESSOR and the initializer type to BasePreviewVideoPageView.Config. The override becomes prepareSource, the thumbnail accessor becomes the thumbnailView property, and the load call becomes attachImageViewWithUrl. These renames only hold if the base class, the validator interface and the loader declare the new names, so I still need to check those declarations. The override must match exactly or it won't compile.

I keep the set-visible-before-load ordering and the null and visibility guard as they are. They are what prevent repeated loads when prepareSource fires more than once. The RGB_565 and CENTER_CROP options also stay identical to the image page. I update the KDoc to say thumbnailView instead of t0(). Compiling is the main check. A useful test would call prepareSource twice and confirm that only one load is requested and that the view ends up visible.